The self-test screen's view model no longer builds against the rest of the commissioning code. It still uses the old device type, while the report use case and the grid-code screen now work with `DeviceType2`. It compares results against `SelfTestStatus`, but the status shown to users is `RunStatus`. Its event plumbing, screen-name contract and finish-and-reboot call also follow older shapes.

I want it to compile and to behave the same as before:

- Run and startup results map to progress, success or failure exactly as they do today.
- Each failure shows its specific error text.
- After finishing commissioning and rebooting, the app opens the next screen for the correct device type.

Today `RunSelfTestViewModel` takes a `DeviceType` and places it into `ViewEffect.OpenNextScreen`. Its neighbours have moved on. `GenerateDeviceReportUseCase` is now parameterised on `DeviceType2`, and `GridCodePresenter` also takes a `DeviceType2`. The view model's `when` branches check `SelfTestStatus.STATUS_*`, while the status-to-text helpers are keyed on `RunStatus`. The effect and command streams are built from `EventChannel` and exposed as `EventFlow`. The screen name is a `screenName` property, but the presenters override `getScreenName()`. On failure the view model calls `result.error.selfTestErrorTextRes()`. That is receiver syntax, yet the helper is a plain top-level function that takes the error code as a parameter. So the class breaks in several small ways at once. I want to fix all of them without changing any behaviour.

For the types, I switch the constructor parameter and `OpenNextScreen` to `DeviceType2`, and the status branches to `RunStatus`. The mapping stays exactly as it is. In the run poll, SUCCESS, RUNNING and FAILED get their own commands, and anything else only updates progress. In the startup poll, RUNNING shows progress and hands over to the run poll, and every other startup status, including SUCCESS, is still reported as a startup failure. That last rule looks odd, but it is existing behaviour, and this task is not the place to revisit it.

For the error text, I could rewrite the call site to `selfTestErrorTextRes(result.error)`. I prefer to make the helper an extension on `ProgressInfo.ErrorCode` and move it next to `ProgressInfo`. The call already reads that way, and the mapping belongs with the enum it covers. The `when` keeps no else branch, so adding a new error code still forces someone to label it. The move means the `ProgressInfo` file needs the presentation `R` import. The old copy has to go from the strings-helper file so there is only one definition. Another file that uses `ViewCommand` also needs an explicit import of `RunSelfTestViewModel.ViewCommand`.

For the event plumbing, I create both streams as `EventFlow` and expose `effects` as a plain `Flow<ViewEffect>`. That way collectors depend only on the coroutine type. The screen name becomes an override of `getScreenName()`, matching what the presenters already do.

`finishCommissioningAndReboot` currently goes through `launchSimple`. In `BaseRxViewModel` that now accepts `UseCase<T, Unit>`, and I doubt the finish use case still fits that signature. I'll call `executeCompletable(Unit, error = errorHandler)` on the use case directly and send `OpenNextScreen(deviceType)` on completion. I still need to confirm that `errorHandler` is available here and routes failures the same way `launchSimple`'s default `onError` did, presumably by surfacing `ViewEffect.UnexpectedError`. Otherwise a failed reboot could fail silently. I also need to check the other places that construct this view model or consume `OpenNextScreen`, such as the factory or DI wiring and the fragment, since they must now pass and read `DeviceType2`.

Tests should pin down the following:

- Each `RunStatus` produces the expected command: success, the progress percent, the failure text for a given `ErrorCode`, and progress for the remaining statuses.
- A non-RUNNING startup status is treated as a failure.
- `selfTestErrorTextRes` returns the right string for every error code, including OTHER.
- A successful finish-and-reboot emits `OpenNextScreen` carrying the same `DeviceType2` the view model was created with.
- A failing one goes through the error path and never emits `OpenNextScreen`.